On the circle users screen, after a second screen is opened for another person's follow list (titled "Ta的关注"), refreshing the first screen should still show the first user's follows. Today each screen should keep to its own user, and refreshing one must not show another's list.

In the existing test, the first screen (`following`) shows "Red Ball" with "已关注". A second screen (`others`) then opens for a user who follows no one. It shows the NoAttention hint and the title "Ta的关注". Nothing checks the first screen after that. I suspect that whose follows to load is probably held in state shared across instances, such as a static field or another shared holder. If so, the second activity's setup overwrites it, and the first screen's next page-one fetch asks for the wrong person. The fix should tie that value to each activity instance, taken from its own intent, so that a later screen cannot change it. I still need to confirm where that state lives.

The test has to pin down that something does not change, and waitFor cannot wait for an absence of change. So after calling `following.getFirstPageData(false)` I sleep briefly to let the background response arrive. Then I idle the main looper so any adapter update has run. Only then do I assert that `list` still reads exactly "Red Ball\n已关注\n".